The consumer screen tests check data and behaviour, but most never check that each screen actually renders the way a user sees it. This applies to the cart page, user page, shop page, search results and several others. Fragment pages and dialogs can't go through the existing activity-only visual check. The cart test should also confirm the title bar's right-hand action shows once items are selected.

OrderTestSupport.shows takes an Activity only. It idles the main looper and hands the window's decor view to ScreenCheck.shows. Fragment-based pages such as the cart and user pages have no activity of their own to pass in, so they can't be checked that way. One test even calls ScreenCheck.shows directly on a sub-view. I'll add an overload that takes a View and does the idle-and-check. The Activity version will simply forward its decor view to it, so both paths stay identical. Tests can then pass requireView() for fragments and the activity itself elsewhere.

In the cart test, I'll run the check right after tapping select-all, once the total reads "已选2件合计：￥6597". At that point I'll also assert that titleBar.getRightTextView() is View.VISIBLE, so the selected state is what gets looked at. That needs an import of android.view.View. The other screen tests each get a shows call at the point where their data has loaded.